Saving an edited word from the edit view has three problems. Each save leaves an HTTP client's connections open. A request error with no message can crash the error path instead of reporting failure. A malformed server reply fails silently, so the user gets no feedback. Saves should clean up after themselves and always tell the user when they fail.

Today the background runnable in EditWordView builds a new DefaultHttpClient inline just to call execute, and never releases it. Every save therefore leaves its connection manager alive. In the catch block, e.getMessage().toString() throws a NullPointerException whenever the exception has no message. That happens before msg.what = 17 is sent, so the handler may never hear about the failure. On the handler side, a JSONException while parsing the response is only printed with printStackTrace. The progress dialog closes, but the user gets no sign that saving failed.

I'll hoist the client into a local declared before the try and shut down its connection manager in a finally block, so cleanup runs on success and on every exception path. A shared static client would also work, but it is more change than this one call site needs. Printing e.getMessage() directly lets a null message through harmlessly. In the JSONException catch I'll show a short "保存失败！" Toast using ctx; disProgress still runs afterward. A test should check that a network error with a null message still results in message 17, and that unparseable JSON shows the failure toast.